Across the permission landing-page code and the other Android screens, the view-lookup code is noisy and full of magic numbers. Every findViewById result is explicitly cast even though the target type is already declared. Calls such as requestWindowFeature(1), setResult(0, …), new LinearLayoutManager(this, 1, false) and new ColorDrawable(0) need comments to explain what the numbers mean. The code should read clearly through named framework constants and cast-free lookups, with no change in behaviour, so future maintainers can't misread or mistype these values.

LandingPageDialog looks up its RecyclerView and title TextView with explicit casts. It calls requestWindowFeature with a bare 1 and builds a ColorDrawable from a bare 0, with a comment explaining that 0 means fully transparent. The same pattern runs through LandingPageActivity, the adapters, EmptyView, PermissionDialog, JunkActivity and MainActivity. In LandingPageActivity, comments spell out that 1 is LinearLayoutManager.VERTICAL and 0 is RESULT_CANCELED. None of this is broken. It is just harder to read than it needs to be, and a literal can drift from its intended meaning without anyone noticing.

I plan to drop the casts and rely on the generic return type of findViewById. That probably needs the compile SDK to be at API 26 or later, which I still need to confirm in the build config. Each literal becomes its named constant: Window.FEATURE_NO_TITLE for 1, LinearLayoutManager.VERTICAL, RESULT_CANCELED, and Color.TRANSPARENT for the ColorDrawable. Color needs a new import in the dialog. Once the constants say what they mean, the explanatory comments about the numbers can go or be reworded. I keep the transparency comment but phrase it around the named constant, and I inline the drawable into the setBackgroundDrawable call.

This is the lighter option. The alternative would be view binding or a shared helper, which would touch far more code for no gain. The values the constants stand for match the literals they replace, so behaviour is identical. Tests only need to confirm that the project still compiles and that the dialog still appears untitled with a transparent background.